The seat chart detail screen crashes when the server returns an empty group or child list, or a child value that has no "_" separator (for example "12" instead of "12_3600"). The screen should load without crashing in these cases and show an empty fund value where none is present.

When a response is parsed, only the first object of groupsDatas and childsDatas is used. The code checks each list only for null before calling get(0), so an empty list throws an index exception. There is already a fallback that creates an empty HashMap when groupDatas or childDatas ends up null. Adding an emptiness check before get(0) lets an empty list reach that fallback, which is simpler than wrapping the call in a try/catch. Each child value is expected to look like "count_fund", and split("_")[1] assumes the separator is present. A value like "12" gives a one-element array and a crash. I'll store "" for the fund part when the value has no "_", matching what a null value already gets.

I'll also pass -1 to split so a trailing empty segment is kept. Then "12_" yields "" rather than an out-of-bounds error. The count side, split("_")[0], is fine unless the value is made only of "_" characters, because then split drops every trailing empty string and element 0 does not exist. Tests should cover an empty group list, an empty child list, a value without "_", "12_", and the normal "12_3600" case.